The email-confirmation login step still expects a TakeoffStatus back from the login use case. The login flow is moving to a richer auth response, and the use case's init now takes an extra argument. ConfirmEmailPresenter should compile and behave as before against that new contract, matching the phone-confirmation presenters, so that confirming by email keeps working.

Right now ConfirmEmailPresenter calls loginViaEmailUseCase.init(token, code) and subscribes with a DefaultSubscriber<TakeoffStatus>. It sets the view in progress, clears progress only on error, and on onNext moves the flow forward. The login use case now emits AuthResponse, and its init takes a third parameter, probably optional extra data used only in some flows. BaseConfirmPhonePresenter is already switching its confirm subscriber to AuthResponse, so the email path has to follow. Otherwise the subscriber's generic type no longer matches and the call to init no longer compiles.

The smallest fix is to pass null for the new third argument, since email confirmation has nothing to supply there, and to retype the subscriber and onNext as AuthResponse. The success handling stays the same because it doesn't read fields specific to the old type. I still need to check that the use case accepts null for that argument. I also need to check whether anything downstream in onNext relied on TakeoffStatus. A test should confirm that init receives the token, the code and null, that progress is cleared on error, and that an AuthResponse emission still advances the flow.